The AI tools screen can't draw its full layout yet. The pieces it relies on for spacings and for its component kit are currently placeholder objects, so nothing useful renders through them. The screen also lacks three things users need. Each tool should appear as a card with its icon on a box in the tool's colour, a title, a description and an arrow. Users who are not signed in should get a prompt to sign in with Google or continue as a guest. Signed-in users should see their remaining balance as hours, minutes and seconds. Without these, the cloud tools can't be reached in a usable way.

Today, the constructor that takes the repository, module and helper fills `first` through `third` with real collaborators but sets `fourth` to a `Tracker()` and both `fifth` and `sixth` to `EmptyRecord()`. The AI tools screen's drawing members expect `fourth` to hold spacing tokens and `fifth`/`sixth` to hold a component kit. With the current values, whatever reads them gets objects that have nothing to draw with. That is the root of why the screen can't render. So I'll construct `SpacingTokens()` in `fourth` and `UiKit()` in `fifth` and `sixth`. I'll leave a short comment saying who reads them, because the field names give no hint.

Next is the tool card. There is already a three-argument `showTitledItem(title, description, modifier)` that draws the title over a two-line secondary description, and a `showArrowIcon()`. I'll add a five-argument overload that reuses both. It lays out a row on `SpacingTokens.cardModifier(onClick)` with a 48dp rounded box tinted with the tool's colour, the icon inside it, the text block weighted to fill, and the arrow at the end. The caller passes the highlight colour, so the tinted tool colours in the colour scheme can be handed in directly. The icon is drawn through `component5` cast to `Widgets`. I should confirm that cast holds for the instance the screen uses, since `fifth` now holds a `UiKit`.

For the sign-in prompt, I keep a remembered `signedIn` flag seeded from `AuthManager.authToken != null` and return early when it is true, so signed-in users see nothing. The Google button creates the `GoogleSignInManager` lazily from the application context, not the activity, so it doesn't hold on to an activity. It marks the auth manager initialized, launches `signIn(null)` on the composition's scope, and re-reads the token afterwards. The skip button runs `loginAsGuest()` inside `withContext(Dispatchers.IO)`, because it is probably blocking. `signIn` is called on the main scope, which assumes it handles its own threading; I still need to check that. After either path, the flag updates from the token, so a failed attempt leaves the prompt in place rather than hiding it.

For the balance, the session stores it in preferences under "userBalance" in minutes. I read it with a default of 0 (also 0 when preferences are null) and convert it to seconds as a `Long` so large values can't overflow. Then I format it with `%02d:%02d:%02d` under `Locale.US`, so the digits stay ASCII whatever the device locale is. Hours are not capped: more than 99 hours simply prints more digits. The value is read on each composition rather than observed, so it will only refresh when the screen recomposes. That is probably acceptable for now.

Alternatives I'm rejecting: passing the kit into each function as a parameter would ripple through callers that already reach the kit through this class's fields. Putting the prompt inside the card code would mix concerns. The labels come from `Config.localization`, so no hard-coded strings are needed. I'll add the imports for `withContext`, `setValue`, `rememberCoroutineScope`, `LocalContext`, `AuthManager` and `GoogleSignInManager`.

A test should check that 90 minutes renders as "01:30:00" and that a missing preference renders "00:00:00". It should check that the prompt doesn't compose when a token already exists and disappears after a successful guest login. It should also check that the constructor leaves `fourth` as `SpacingTokens` and `fifth`/`sixth` as `UiKit`.